The journal modify response handling in RepairTopComponent reads poorly. A local variable carries a misspelled name, and an else branch that appends an empty string to the error message does nothing. Tidy this so the code is easier to read and maintain, with no change to what users see.

In the response handler, code 542 shows an error dialog. Code 543 asks the user to confirm and stores the answer in a local named decission. If that answer is 0, the form closes and journalPanel's submit is re-enabled. Any other code builds a warning that starts with the error code and appends getFailMessage when it is non-null. Otherwise it appends "". That else branch is dead weight, since appending an empty string leaves the message unchanged.

I'll rename the local to decision and drop the empty else branch. The user-facing strings, including "Sucess", stay exactly as they are, so dialog text does not shift. The warning text stays the same whether or not a fail message exists. A test should pin that a null fail message still produces only the error-code prefix, and that a 0 answer still closes the form. The same renaming cleanup applies to the LocationFrame variable in ParentWindow.